LoadScreen casts m_oCamera and m_oData to WTObject before it calls getCreator, setOnLoad and isLoaded on them. These casts add noise and hide what the camera and bitmap types already offer. I want the casts gone so the class reads cleanly, with the same loading and update behaviour as today.

In its constructor, LoadScreen gets the WT creator through ((WTObject)m_oCamera).getCreator(). It registers itself as the load listener through ((WTObject)m_oData).setOnLoad(this). In update it checks ((WTObject)m_oData).isLoaded() before drawing. Other calls on the same fields, such as m_oData.setColorKey, already go straight through, so the casts look redundant. I expect WTCamera and the bitmap type probably expose these methods directly or inherit them from WTObject, but I need to check that before I drop the casts. If either type lacks one of the methods, the code stops compiling.

I am not adding a helper or storing a second reference typed as WTObject. That would only move the cast somewhere else. It is cleaner to call the methods on the typed fields. Nothing should change at runtime. The same objects receive the same calls, and update still returns early while m_bVisible is false or the data bitmap has not loaded. A simple test is enough: the load screen should skip drawing until the bitmap reports that it has loaded, and then bring m_oMaster to the front.